A Parse push sent to the general "Carshare" channel, such as an announcement with only an alert like "New cars in Sha Tin this week", should open the app on its normal cars list. It should not jump into a messages screen for a conversation that doesn't exist. Today any parsed notification is treated as a chat message.

In MainActivity.onCreate, when there is no saved state, I put a CarsFragment in the container and then ask ParseClient.parseNotification for a notification from the launch intent. If that returns non-null, I always push a MessagesFragment built from it. A broadcast on the "Carshare" channel whose data holds only an "alert" probably still parses into a CarShareNotification, but one without a conversation to open. So the user lands on an empty or broken messages view instead of the car list.

I'd rather keep parseNotification returning a value and guard at the call site. The test for this also needs a close look at what parseNotification does with a payload that has only an "alert". I'll only show MessagesFragment when getConversationObjectId() is non-empty. I'm assuming a missing id comes back as an empty string and not null, and I need to verify that in parseNotification. In MessagesTest, I'll launch MainActivity with a broadcast intent carrying "com.parse.Channel" and "com.parse.Data" and assert that AppRunner.currentScreen is a CarsFragment. The existing conversation-notification assertions stay as they are.